The repository coroutine actions take collectors typed as a bare `Result`, so the emitted payload type is invisible to callers. The paid-detail action should declare that it emits a result carrying paid detail data, matching its sibling flows, so downstream collectors get type-checked data instead of casting.

Right now `PaidDetailAction.invoke` accepts a `FlowCollector<Result>` with no type argument. It builds a `PaidDetailReq` from the key and type and hands the work to the repository. Related classes like `PaidDetailFlow`, `SearchAreaAction` and `PaidListFlow` are being moved to parameterised `Result<T>` collectors. This one has to match. If it doesn't, the action probably won't line up with the `PaidDetailFlow` it feeds, and callers lose the payload type. I'll parameterise it as `Result<PaidDetailData>` and import `PaidDetailData`. I'm not using `Result<*>` here: the detail payload type is known and stable, and a star projection would push casts back onto collectors.

The rest of the body stays as it is. I still need to check that whatever it emits or forwards, probably through `PaidDetailFlow` and `repository.toResult`, actually produces `Result<PaidDetailData>`. Call sites that build flows around this action may need an explicit type argument. A test should collect from the action and assert the emitted value is a `Result` whose data is a `PaidDetailData`, with no cast needed.